When a book opens the content detail screen, ReadFragment and several other screens pass bare numbers such as 0 (and 3 elsewhere) as the project type. Nothing says which product those numbers mean, so they are easy to get wrong. Each call site should name the project type it means, using one shared definition.

In ReadFragment, the item-click handler builds a ContentDetailMultiIntent and calls putProjectType(0) before putFragmentId(id). The 0 means the regular book product, but only by convention. The same literal shows up in ContinueStudyPopWindow, SmallTargetActivity, SmallTargetNewActivity, BookInfoActivity, ExclusiveBookListActivity, RankingDetailActivity and SkuBookFragment. CollectionDetailActivity maps dataType 1 to project type 0 and dataType 2 to project type 3.

I'll replace each literal with the named value from ProjectResourceHelper.ProjectTypeValue: BOOK_365 for 0 and FEIFAN for 3. I'm not adding a new local constant per class, so there is a single source of truth. In ReadFragment this means one import and one argument change. The intent must stay the same, so BOOK_365 has to equal 0, and that still needs confirming in the helper. A test should check that the project type carried by the intent from this click is still 0.